The pin settings screen labels every analytics event with an SDK version typed in by hand as "5.2.1". Each release leaves that label wrong until someone remembers to edit it. Several other screens do the same. The screen also starts the main SDK activity with extra keys written out as raw strings, such as "FESDKMainActivity_EXTRA_TOGGLE_PASSWORD", and these are copied in more than one fragment. A typo or rename would silently break the create, change or toggle PIN flows. Analytics should report the real build version. The launch keys should always match what the activity reads.

Today FEPinSettingsFragment sends two analytics events: a screen view from its setup path and a "Pin Request Toggle" event from startPinToggleActivity. Both call setEmbeddedSdkVersion("5.2.1"). The same literal shows up in HomeFragment, AboutViewModel and FEForgotPinFragment. Nothing ties it to the version the module is built as, so after a version bump the dashboards keep reporting 5.2.1. The fix is to read the version from the build. BuildConfig.VERSION_NAME in com.quatalor.core comes from the build script, so I import that class here and in the sibling screens and pass VERSION_NAME.

One thing I can't settle from the code is which version I get. This is com.quatalor.core's BuildConfig, so the value is whatever that module's build defines as its version name. I need to confirm it is the embedded SDK's version and not some other module's or the host app's. It also has to match the format the analytics backend expects.

The second problem is the intent extras. The fragment builds Intents for FESDKMainActivity with keys like "FESDKMainActivity_EXTRA_CHANGE_PASSWORD", "_CREATE_PASSWORD", "_ORIGINATING_VIEW", "_ORIGINATING_CODE", "_LOAD_PROFILE" and "_TOGGLE_PASSWORD". FESyncFragment copies the same strings. The activity has to read back exactly those strings, and nothing links the two sides. I'll switch every putExtra to constants on FESDKMainActivity: EXTRA_CHANGE_PASSWORD, EXTRA_CREATE_PASSWORD, EXTRA_ORIGINATING_VIEW, EXTRA_ORIGINATING_CODE, EXTRA_LOAD_PROFILE and EXTRA_LOAD_PROFILE_TOGGLE_PIN. If any of these is not yet public on the activity, it has to be exposed.

The toggle key needs care. The literal is "FESDKMainActivity_EXTRA_TOGGLE_PASSWORD", but the constant I mean to use is EXTRA_LOAD_PROFILE_TOGGLE_PIN. I have to check that the activity reads the toggle value through that same constant. If that constant's string differs from the old literal and the activity still reads the old key, the create-PIN case and startPinToggleActivity would both stop delivering the toggle value. That value is 1 for creating a PIN and requestPin ? 1 : 0 for toggling. The value semantics stay the same; only the key source changes.

I considered a shared keys class in core instead of constants on the activity. The activity is the consumer, though, and reading its own constants keeps producer and consumer in one place, so I'll keep the constants on FESDKMainActivity. The sibling changes follow the same idea. FESyncFragment gets the same extra replacements, plus ProfileSyncService.SYNC_TYPE and SYNC_KEY instead of "sync_type" and "sync_key". HomeFragment uses ProfileDetailedViewFragment.TAG instead of "profile_detailed_view_2". DropboxSyncAPI uses HttpURLConnection.HTTP_OK instead of 200. Each of these must keep the same string or number the receiving side expects, or behaviour changes quietly.

A test should start each branch of the fragment's action handler and startPinToggleActivity. It should capture the launched Intent and assert each extra under the activity's constants, with the right value. That means 1 or 0 for the toggle according to requestPin, and TAG and REQUEST_CODE_TOGGLE_PIN for the origin extras. Ideally a second test feeds such an Intent into the activity's parsing, so a key mismatch fails the test. For analytics, a test should check that the recorded event's embedded SDK version equals BuildConfig.VERSION_NAME, not a fixed string.